PhotoGalleryDialogFragment still relies on the separate HiltChecks utility for its context-fix flag and its reattach state check. We want it to use the app's shared helper class instead, with the same behaviour: one lazily created context wrapper, and a clear failure when the fragment is reattached to a different activity.

Right now initContext builds a HiltContextWrapper once and sets contextReady from HiltChecks.disableFragmentGetContextFix(super.getContext()). onAttach then calls HiltChecks.checkState, requiring that the wrapper is null or that ComponentManager.findActivity(wrapper) equals the new activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Only the owner of these two calls needs to change. The arguments, the condition and the message stay as they are. I point both calls at AppHelpers from app.billing2, using isDisableFragmentGetContextFix and checkState, and swap the import. A local copy of the logic would only duplicate it, and keeping HiltChecks would leave two sources for the same check. The package name app.billing2 is unclear for general helpers, but it is where the shared helper lives.

I still need to check that AppHelpers.checkState throws when the condition is false, the way the old check did, and that the flag method returns the same value for a given context. Other fragments probably call HiltChecks too and need the same treatment. A test should pin down two things. Attaching to a second, different activity must raise an error with that message, while reattaching to the same activity must not. And contextReady must be set only on the first initContext call.